The passenger list item builder no longer compiles against the current design-system library. The library renamed the parameters of its list-item data and text-style types, and this code still passes the old names. I want the passenger row to keep its current look and behaviour: the checkbox action, the multiline body action text, and the secondary-colour caption description. The only goal is that it builds again.

Today CommonPassengerListUIItem builds a PassengerListUIItemData by passing a ListItemDataProperties as listItemData. Inside it sets isSelected and subTextStyle, and builds the action text style with textLinePolicy and typography and the sub text style with typography and color. The design-system components now take different parameter names. The sibling screens are being moved over the same way: RTextDesignProperties uses textMaxLine, textType and textColor, and containers take dataProperties. So I rename listItemData to dataProperties, isSelected to isActionSelected and subTextStyle to descTextStyle. In each text style I use textMaxLine, textType and textColor.

I keep every value exactly as it is. That means passengerItem.isSelected for the selected state, !passengerItem.isDisabled for enabled, MULTILINE with body_m for the action text, and caption_m with SECONDARYTEXT for the description. The intent is a pure rename with no visual change. Named arguments make this safe against parameter order. Still, I need to confirm that PassengerListUIItemData's own field really is now called dataProperties, because I'm inferring that from the other callers. Other places that build these types probably need the same edits. A test can check that the built item holds the title, the description, the checkbox selected state and the enabled state taken from passengerItem.